Recent activity state leaks between Robolectric tests. RecentActivityManager keeps a process-wide singleton, so what one test records carries into the next. Each test should start with a fresh recent-activity manager, the same way the media library and cover-art manager already do, so that the new recent-activity tests give reliable results.

The test application's per-test setup already clears the BillingStore requests and resets the static "instance" fields of MediaLibrary and CoverArtManager through ReflectionHelpers. It does this before registering GlobalEqualizerService and the media content provider. RecentActivityManager also caches itself in a static instance, and nothing resets it. The new tests play albums and add songs to the recent list, and one of them checks an exact list of twelve names. That check breaks if an earlier test left items in a cached manager, or if the manager held a Context from an earlier test's application.

The fix is to null RecentActivityManager's "instance" next to the other two singleton resets. That keeps the setup consistent, and there is no need to add a reset hook to production code. A fresh instance probably rebuilds its state from preferences. The persistence test already depends on that: it clears the field itself and expects the same list back, and Robolectric presumably gives each test fresh preferences. Any other singletons the new tests touch still need a look.